The saved-creations screen crashes when the app's folder holds an image whose name is not the usual "yyyyMMdd_HHmmss" timestamp. Examples are a file with no underscore such as "beach.png", or one with no extension. The grid cannot even be listed. Every scanned image should still show and open. The preview title should show whatever date and time can be read from the name, and stay blank where nothing can. The gallery query used to load the list should also be closed once it has been read.

When each grid item is bound, the adapter takes the file name between the last "/" and the last "." and splits it on "_". It parses parts[1] as "HHmmss" and parts[0] as "yyyyMMdd". Several things throw here. A name with no extension makes that substring's end come before its start, or fall somewhere unintended. A name with no underscore makes parts[1] throw ArrayIndexOutOfBoundsException, and only ParseException is caught. When parsing fails, hour or dates stays null and the following format call throws on the null. Any one odd file is enough to crash the screen.

I don't want to guard the extension lookup separately. I'll keep everything after the last "/" and rely on SimpleDateFormat.parse(String) reading only from the start of the text and ignoring what follows. So "143210.jpg" and "20240106.png" parse cleanly, and a name with no extension needs no special case. Both parse calls will also catch ArrayIndexOutOfBoundsException. Each formatted half becomes an empty string when its Date is null, so the title becomes just the part that could be read. Separately, the loading loop never closes its cursor, so I'll close it after the loop.

A test should scan three awkward names into the folder, open each item, and check the trimmed title. "beach.png" should give an empty title, and "20240105_143210" with no extension should give "05/01/2024 02:32 PM". "20240106.png", which has a date but no time, should give "06/01/2024". Non-strict parsing may still accept some digit strings that aren't real timestamps, which probably deserves a later look.